When no cached static native ad view is available, list loading currently builds its fallback ad view in different ways depending on the code path. The linear list loader uses a generic common ad helper, while the video loader uses a separate view factory. The fallback native ad should come from one consistent source everywhere, so that every list falls back to the same ad view.

In the linear list load task, both insertion paths work the same way. One path covers subsequent pages, where the header goes at startIndex + 2. The other covers a first load with more than four items, where the header goes at position 2. Each path first asks MoPubNativeHelper.getStaticNativeView(). If that returns null and AppSettings.getInstance().hasAnyAccess() is true, it builds a view with AdCommonHelper.createAdView. The video loader does the same null check but calls NativeViewFactory.create instead. So two loaders fill the same role with two different fallback builders. I want one fallback native ad entry point and will route both call sites through it.

I will keep the existing guards as they are. The hasAnyAccess check stays in this task, and the null check on the result before a SectionHeader is built stays too. That means a null fallback still simply skips the ad header. The AdCommonHelper import goes away. Other callers of AdCommonHelper.createAdView and NativeViewFactory probably still need a look. A test should check that with no static view and access allowed, the header view comes from the new fallback. With access denied, no header should be added.